The BLE test rig carries its own copy of the polling wait loop: a 60-second timeout, idling the main looper, short sleeps. Another test rig already has a wait helper. Having two copies means timeout and idling behaviour can drift between suites. The BLE tests should share that same waiting behaviour.

Right now BleRig.waitFor polls a BooleanSupplier until it returns true. It gives up after 60 seconds with an AssertionError naming what it was waiting for. On each pass it idles the main looper for 100 ms through shadowOf, then sleeps 50 ms. After the condition holds, it idles the looper once more. CallRig exposes a waitFor with the same signature, and it probably implements much the same loop. Keeping a second copy here invites divergence, for example one suite getting a longer timeout or a different idle pattern.

I'll keep BleRig.waitFor as a thin delegate to CallRig.waitFor rather than rewriting every BLE test call site. Callers stay untouched. The Looper and Duration imports become unused and go away, while shadowOf may still be used elsewhere in the file, so I leave that import alone. I still need to check that CallRig's version also does the final idle after success and has a comparable timeout, because BLE tests may depend on queued main-thread work being flushed. The existing BLE tests should pass unchanged. A test that waits on a never-true condition should still fail with the "timed out waiting" message.